In the favourites list, a pull-to-refresh that fails (for example while the API is briefly under maintenance) leaves the list on screen but breaks paging. Scrolling to the end afterwards asks for the first page again instead of the next one, so items are fetched twice or the list comes back wrong. A failed refresh should leave paging exactly as it was.

The favourites fragment already handles a successful pull-to-refresh: the existing test waits until the first item is "Amoxicilina" and the others are still there. The failure path is the problem. The refresh probably resets the paging position to the first page as soon as it starts, before it knows the request will work. When the request fails, the old items stay on screen but the position has already moved back, so the next load-more asks for page 1 again and appends items that are already listed. The cleaner fix is to leave the current page alone until a refresh actually returns, and only then replace the items and reset the position. The other option, resetting first and restoring the old state on error, can drift if a load-more runs while the refresh is still pending, so I would rather not do that. I still need to check how the list's paging state is held and where the refresh callback updates it.

The test should fill exactly one page: her two favourites plus 18 copies, 20 items in all. It turns maintenance on, pulls to refresh, waits for the spinner to stop, and turns maintenance off again. Scrolling to the end should then add one loading row, making 21. When that row goes away the count should be back to 20, because page 2 is empty and page 1 has not been appended a second time. It runs at a tall size (w400dp-h800dp) so the initial load and the scroll behave predictably.